FBDataCacheImpl builds its outgoing events to moduleCommander with the bare numbers 105 and 1 as the message type and priority. A reader cannot tell from these literals what kind of message is being sent. If the message-type codes are ever renumbered, these sites silently stop matching what the routing code expects. The same bare numbers are spread across the client, the REST clients, the server engine and the source proxies. The event constructors here should state the message type and priority by their names from the shared message constants, so intent is explicit and stays consistent with the router. Behaviour must not change.

Each send in FBDataCacheImpl builds an EVEventImpl from a moduleCommander EventLocation on the named server and a local FBDataCache location. It passes 105 as the message type and 1 as the priority. It then attaches FBD_ListID and the payload. There are four such sites, one of them a one-line form in the delete path. The numbers work, but only by coincidence with the constants the routing code switches on. ProcessingEngine sends types 102, 105 and 201 to a source and handles 101 itself. EVEManagerImpl treats unlisted handlers as handled only for type 105. Those places are moving to MesgConst names in the same sweep, so this file should use the same vocabulary.

Where the classes already implement MesgConst, as ProcessingEngine does and EVEManagerImpl and SourceProxy probably do, the sweep uses the bare names. FBDataCacheImpl implements only FBDataCache, and I don't want it to inherit an interface just for constants. So I import com.peldatec.eve.event.MesgConst and qualify each use as MesgConst.MSG_COMMAND and MesgConst.NORMAL, the same way FbApi and FishbowlRestClient do it. One thing still needs a check: that MSG_COMMAND is 105 and NORMAL is 1 in MesgConst. The other call sites assume this, and swapping in a different value would change routing. If they are compile-time int constants, the bytecode should come out the same. I also leave the delete-path comment about getInt alone, because the payload is unchanged.

No other logic here moves. A grep for stray 105/1 and 101/102 pairs across the repo is worth doing so the sweep is complete. A test should pin down that each event FBDataCacheImpl sends reports getMessageType() equal to MesgConst.MSG_COMMAND with normal priority. A second test should check that such an event is still routed to the source by ProcessingEngine rather than falling to the "Destination not found" warning.